The Street View code passes panoramas around as a local wrapper type, StreetViewHandle, with matching callback types, instead of the Maps SDK's own panorama type. That makes it awkward to read and to hand the SDK's panorama straight to our helpers. Street View handling should use the SDK types throughout.

Today ViewUtil.updateStreetViewCamera takes a StreetViewHandle and a LatLng. It returns early when the position is null, when the handle is null, or when the handle's getLocation() is null. Otherwise it turns the camera toward the position and keeps zoom and tilt. Its callers, such as StreetViewLocationListener, hold a StreetViewHandle that came through local callback interfaces like StreetViewReadyCallback and PanoramaLocationCallback. I want the SDK's StreetViewPanorama to be the single type, so in ViewUtil I only change the parameter type and add the import. The body keeps using getLocation() and the camera calls, and those probably exist on StreetViewPanorama under the same names.

Changing one signature on its own won't compile. The ready listeners, StreetViewHolder, StreetViewActivity, StreetViewLocationListener and the activity test all have to switch to StreetViewPanorama and the SDK callback interfaces at the same time. Any remaining StreetViewHandle references still need a look. A test should confirm that a null position, a null panorama and a panorama with no location each leave the camera untouched.